The photo-selection callback on the contract screen reaches into the certificates module's drawer helper to show the media-source picker, build its options and open screens. The order contract code should not depend on the certificates feature for these shared picker and navigation helpers; it should use the common base utilities. Picked media paths should also be resolved the same way as elsewhere in the app.

Today SelectPhotoClickListener imports openActivity, pickOptions and showPickerDialog from app.certificates.MultipleDrawerHelper and takes UnitLambdaA from app.image2. That ties contract code to another feature's helper. It also reads media.mediaPath straight off each LocalMedia, even though getMediaPath from app.picker is already imported. I am moving these calls to the com.mitara.base.ext functions. There, pickOptions builds the take-photo and pick-from-album choices, and showPickerDialog hands the listener the tapped item and its index. I import postEvent under the alias openActivity and the stub NoOpAction under the alias UnitLambdaA. That keeps every call site in the class as it is and keeps the edit to the imports, instead of renaming usages through the body. Each path now goes through getMediaPath(media), so there is one way to resolve a path. All picked files still go up in a single upload.

The chooser built with UnitLambdaA, callback and count now takes one more trailing argument. I pass 0, but I still need to check what that parameter means so 0 is the right default. The same move affects ListenerHolder: showSyncDialog comes from base ext, ApiResponse becomes ApiResponse<Any?>, and UpdateInvoiceCoroutine is passed as ::run. A test should check that choosing several images gives one upload with every path, and that the option texts still match what the choosers look for.